In the proxy methods of the IZtnaCallback interface, the Parcel that carries the outgoing arguments is held in a local called `obtain`. That name comes from the factory call and says nothing about what the object is for. The same variable is written to, passed to transact, and recycled in both onDisconnected and onConnectionStatusChanged, and the name makes these methods harder to read than they should be. The local should get a descriptive name that matches the usual binder-proxy convention. Behaviour must not change: the same writes in the same order, the same transaction codes, the oneway flag, and recycling in finally.

Both proxy methods, onDisconnected and onConnectionStatusChanged, get a Parcel from Parcel.obtain() and keep it in a local named `obtain`. They write the interface token and then the arguments. onDisconnected writes an int code and a string reason. onConnectionStatusChanged writes an int code, the bean through _Parcel.writeTypedObject, the boolean as an int 1 or 0, and a long generation. Each method then calls mRemote.transact with a null reply and IBinder.FLAG_ONEWAY, and recycles the parcel in a finally block. The only problem is readability. A variable named after the method that made it reads oddly next to calls like `obtain.writeInt`, and it hides the fact that this is the request parcel.

I'll rename the local to `data` in both methods. That is the usual name in binder proxies, and it pairs naturally with `reply` if a two-way method is ever added. I could rename more broadly or restructure the methods, but that would risk touching wire order, so I keep the edit to the identifier alone. The comments already in place about the null reply, the oneway semantics and the null-bean marker still hold and stay as they are. I don't rename the method parameters.

Nothing outside each method refers to these locals, so no other code has to change. I still need to check that every use inside each try/finally gets renamed, including the recycle call, so that nothing still points at the old name. A test should pin down that the marshalled bytes stay identical. Round-tripping each method through Stub.onTransact and checking that the receiver gets the same code, reason, bean (including null), disconnected flag and generation would show that the write order and transaction codes are intact.